The shared loading dialog in DialogHolder can outlive the activity that hides it. If hideLoadingView runs while that activity is finishing, or while the dialog exists but is not showing, the holder keeps the old dialog. A later showLoadingView may then reuse a dialog tied to a dead activity. Hiding should always leave the holder empty, so the next show builds a fresh dialog for the current activity.

Right now hideLoadingView in FriendInfoActivity does nothing at all when isFinishing is true. When the activity is not finishing, it dismisses and nulls DialogHolder.loadingDialog only if the dialog is showing. A dialog that was built but never shown stays in the holder, and so does any dialog left behind by an activity that finishes mid-request. That holder is shared. The next activity's showLoadingView probably checks it for null, so it would reuse a dialog whose context is gone. The existing comment even describes this leftover.

My fix is to clear the holder whenever it holds a dialog. I dismiss only when the activity is not destroyed and the dialog is showing. Calling dismiss on a window belonging to a destroyed activity is the case that can throw, so isDestroyed is a better guard than isFinishing. A finishing activity can still dismiss its dialog cleanly. The same pattern is needed in every activity that copies this method, including BindEmailActivity, SettingsActivity, SelectWorldActivity, LoginActivity and the others, and their comments need updating. A test should check that the holder is null after hide in three cases: the dialog was never shown, the activity is finishing, and the activity is destroyed, where dismiss must not be called.